The dialog button listener that serves the permissions, invite, room password and Torbevik details screens calls helpers through opaque short names. Null checks go through `n_2.f`, string joining through `n_2.k`, and the LiveData read and write go through `.d()` and `.j(...)`. Nobody reading the click handlers can tell what they do without looking up each helper. I want the listener to use the standard Kotlin intrinsics and LiveData method names, the same as the bindings and observers in the app are moving to. The behaviour of every button branch must stay exactly as it is.

Today `DialogButtonListener.onClick` switches on its kind. Case 0 opens the app settings from `PermissionsFragment`. Cases 1 and 3 forward to the view model's `onDialogButtonClicked` on the call and SMS invite fragments. Case 2 casts the captured state to `InviteAction.InviteConfirmAction` and confirms it. Case 4 calls `changePassword("")` on the room password dialog's view model. The default branch logs the Torbevik state and posts `Event.OpenChangeNetwork`. Each branch begins with a `"this$0"` or `"$state"` null check through `n_2.f`. The default branch also builds its log message with `n_2.k` and touches LiveData through `state.d()` and `events.j(...)`.

Those names carry no meaning. The binding and observer classes that live alongside this one are being moved to `Intrinsics`, `MutableLiveData`, `Observer`, `getValue` and `setValue`. If this listener kept the `ag.n_2` import while the others drop it, the codebase would mix two vocabularies, and the helper class would probably stay alive only for this file. So I change the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `k` becomes `stringPlus`. `state.d()` becomes `state.getValue()` and `events.j(...)` becomes `events.setValue(...)`, which matches what `DeviceStatusBinding` does with the same view model's `state` and `actions`.

I could wrap these calls in local helper methods, or leave the checks out since the targets are never null in practice. Both would change what the code means or hide it. A direct one-to-one swap keeps the semantics identical. The null checks still throw on a null target with the same parameter name, and the log string is still built the same way. `stringPlus` with a null state should still render "null", and that needs a quick look.

The behaviour-sensitive points stay as they are. Case 2 still casts to `InviteConfirmAction` and throws `ClassCastException` if the state is anything else. The default branch still reads and logs the state before it sets the event. `setValue` stays a main-thread call, just as `j` presumably was, but I should confirm that `j` was the synchronous setter and not `postValue`. The unused `companion` locals stay, because dropping them is outside this rename.

Other files need the same sweep, including `DeviceStatusBinding`, `SwitchObserver` and `ChangeObserver`. Once nothing references `ag.n_2` or the `y_2`/`z_2` aliases, those can go. A test should drive each kind through `onClick` with mocks. Kind 0 should call `openAppSettings`. Kinds 1 and 3 should call `onDialogButtonClicked`. Kind 2 should call `confirm` on the action. Kind 4 should call `changePassword("")`. The default kind should leave `events` holding `OpenChangeNetwork` and log the current state in the message.